On the page for editing a user's administrative roles, removing every entry from the defined-roles list and saving has no effect. The org and role arrays sent with the change keep whatever values they had before, so an administrator cannot clear a user's organization-wide or role-specific admin rights through the page. The old values stay in place quietly, and the page gives no sign that the save did nothing. When the defined-roles section is being applied and the list holds no entries of a kind, that array should be saved as empty. The list should be authoritative for what gets stored.

The generated JavaScript loops over document.f1.definedRoles.options only when setAdmin2 is checked. It splits each value at the first comma into rolId and orgId. A rolId that matches the localized allRoles label becomes a bare org id in o.org. Anything else goes into o.role, and its org is set only when it is not 'all'. Each array is replaced with a fresh Array only at its first entry, when orgCount or roleCount is 0. So when the list has no entries of a kind, nothing runs for that array and the prior contents of o.org or o.role survive. That is the bug: an emptied list means "no rights of this kind," but the code treats it as "leave unchanged."

The smallest fix is to check the counters after the loop, still inside the setAdmin2 block. If orgCount is still 0, set o.org to a new empty Array, and do the same for o.role when roleCount is 0. I prefer this to always resetting both arrays before the loop, because it keeps the existing lazy-replace pattern inside the loop untouched. Keeping the reset inside the setAdmin2 check matters: when that box is unchecked, the arrays must still be left alone. The out.print("org")/"role" style for property names can stay as it is, written as string concatenation within the same write call. The explanatory comment above it also needs to say that an empty panel now empties the array.

Edge cases: a list holding only allRoles entries should give a filled o.org and an empty o.role, and the reverse holds too. An entirely empty list should clear both arrays. Tests should check those three cases with setAdmin2 checked. They should also confirm that with setAdmin2 unchecked, both arrays keep their prior values. Whatever consumes o probably needs a look to make sure it reads an empty array as "clear."